The EventListsTest and KidsListsTest position-filter tests each spell out the same GPS fix for Cogne: coordinates, accuracy and time, fed to the shadow LocationManager. Keeping two copies invites drift. The tests should share one definition of "the device is in Cogne", so every position-filter test stands in the same place.

In EventListsTest, after clicking R.id.ll_position and waiting for locationProgress to show, the test gets the application's LocationManager and calls shadowOf on it. It then simulates a GPS_PROVIDER Location at latitude 45.6134, longitude 7.3582, accuracy 20f and the current time. KidsListsTest has an identical block. Each copy also needs its own Location and LocationManager imports. The StandIn helper already holds shared test utilities such as signIn and await, so a companion function that simulates this fix belongs there. It can reach the application through RuntimeEnvironment.getApplication() instead of each test's app.

Both tests then call that function and drop their location imports. The values move as they are, so the fix stays precise enough for the filters. Nothing about timing changes: each test still waits afterwards on its dialog's or filter's latitude becoming non-empty. A test for the helper itself adds little. The two existing tests should still see a latitude filled in, and for kids the "xy" extra parameter.